The Important messages tab has several rough edges. Loading the next page of messages jumps the list back to the top, so the user loses their place. When there are no messages, or no network, the pull-to-refresh spinner keeps spinning and never finishes. The fragment can also crash when Android recreates it after a configuration change or process restore. Paging should keep the scroll position, the refresh indicator should always stop, and the screen should survive being recreated.

Each successful page load adds the new items to the static list from getmList(). It then builds a new MessageInboxAdapter over that same list and sets it on the inner ListView of messageInboxListView. Replacing the adapter resets the ListView to the top, which is why paging loses the user's place. Since the list is shared and static, one adapter over it is enough. I'll create and set the adapter only when listView.getAdapter() returns null. The adapter probably still needs notifyDataSetChanged after the addAll, and I want to check where that happens. It may be the outer refresh-complete path, or I may need to add it.

The spinner stays stuck because some branches never call onRefreshComplete. One is the "No Messages Found!" toast branch in the service callback. Another is the "No Network Connection" branch in the refresh listener. The success path already calls it. I'll add the call to both of those branches.

The crash on recreation comes from how the fragment is built. The only constructor takes MessageMainMenu and stores it in instance, but the framework needs a public no-argument constructor to rebuild a fragment. After a rebuild, instance would be null, and the toasts and service calls that receive it would fail. I'll add the empty constructor. In onViewCreated I'll fill instance from getActivity() when it is null. That cast assumes the host is always MessageMainMenu, which I should confirm.

Tests should check that the first visible position stays the same after a second page loads. They should check that refresh completes in the empty and no-network cases. They should also check that rotating the screen does not crash.